The generated JDO classes and their metadata fall short of what the topology engine needs for array attributes, flags and removals. Callers cannot add or remove a single element of an object or guid array and learn whether the array changed. A boolean attribute that was never set does not match a query for false. Removing an object on its own fails while join tables still hold it. A model interface that declares a base-interface method again also trips the generator. The generated persistence layer should handle all four cases so the engine's array, merge and application/group operations work.

The generator writes setters and a has method for array attributes today. For object and guid arrays it gives only whole-array access, backed by a list field. The engine needs to add or remove one element at a time (the addModelObjectArrayElements path) and report whether anything changed. So for the GUIDS and OBJECTS kinds I want the generated class to offer an add and a remove of one element, each returning Boolean. For guid arrays the element the caller holds is a ModelObject, and the list stores its guid string through guidOf. For object arrays the element is the JDO class of the component type. The list type is already in stype as a generic declaration, so I can take its element type from there and skip working it out a second time.

The edge cases are small but matter. Add has to create the list lazily, because the field may be null. Add must refuse a value already present and return false, so the array keeps set semantics and the caller gets an honest "changed" answer. Remove on a null field returns false and must not throw. The value passed to remove is a String or a JDO object, never an int, so the remove(Object) overload applies.

The method-copying loop skips methods whose declaring class is assignable from the base. A sub-interface can declare a method again that the base already has. Its declaring class is then the sub-interface, so the check misses it, and the generator probably writes a second copy that clashes with the one inherited. A second test fixes this: look the method up on the base by name and parameter types. getMethod also finds inherited public methods, and on NoSuchMethodException it simply answers no. I prefer that to comparing declaring classes further up the hierarchy, because it asks exactly whether base already provides the method.

Boolean attributes are the metadata problem. The stored field is probably a wrapper, so a flag never set persists as null. A query like generated_ == false then misses those rows, where a primitive would have read false. I plan to give boolean columns a SMALLINT type with default-value 0. DataNucleus writes the column default for a null in a number column, so unset flags read false in queries. This keeps the Java field as it is and moves the fix into the schema.

For removals, an object referenced from another object's array sits in a join table, and deleting the object alone is blocked by that row. Element delete-action cascade on OBJECTS join tables lets the referencing rows go with the object. The engine's ordering stays as it is: it removes an application's groups before the application. I'll record that in the metadata doc comment. Guid arrays store strings and have no foreign key, so they stay as they are.

Tests, against a real database, should pin these down. Adding the same element twice gives true then false. Removing an absent element, or removing from a never-set array, gives false. A query for a flag equal to false finds objects that never set it. Removing an object that another object's array lists succeeds and drops it from that array. Model interfaces that declare base methods again still generate and compile. The engine-level tests on links, merges and applications will exercise most of this through the TopologyManager methods.